The optional document screen is now part of the build, but the result it receives still goes through the holding class for code that is not yet built, instead of through Session. Kind 3 (handing an ActionResult to an OptionalDocumentActivity) should be handled by Session, next to kind 2 for DocumentVerificationActivity. The comments on both classes should say where kinds 2 and 3 now live, so the two classes stay in step with what is actually built.

Today Session's run switch has a case that casts the target to DocumentVerificationActivity, stores the UserAction payload in activityTracker.secondary, and calls runOn(activity). Kind 3 is still in SessionCases. It casts the target to OptionalDocumentActivity, puts the payload, as an ActionResult, into holder.secondary, and calls runOn. The class comments follow a rule: a kind moves back into Session once the file that creates it comes into the build. SessionCases' comment still lists 2 and 3 among its kinds. Session's comment does not mention either of them. With the document activities now built, kind 3 belongs in Session.

I'll add case 3 to Session directly after case 2, with the same body it has now, and import OptionalDocumentActivity and ActionResult. I'll also delete case 3 from SessionCases so each kind is handled in only one class. I'm moving the code rather than forwarding from one class to the other, because the comments describe exactly this step. I'll update both comments so they record that 2 and 3 are back in Session. After the move I still need to check whether SessionCases uses its imports of those two types anywhere else. A test should post kind 3 through Session with an OptionalDocumentActivity and an ActionResult. It should assert that holder.secondary holds that result and that the task runs on the activity. It should also confirm that kind 2 behaves as before.